The step that adds the song to a finished video still points at another library's resource strings and at older directory, text and FFmpeg callback helpers that the other export steps have moved away from. Its working folder and FFmpeg path can differ from where the rest of the export writes, and the step may not build. It should use the app's own resources and shared conventions so the muxed video lands beside the others.

Today the constructor builds workDir from AppDirs.getRootPath() plus app_name taken from com.wang.avi.R. That is a third-party library's R, so app_name probably resolves to the library's string rather than this app's name. The working folder could then differ from the one ExportVideoTask and the theme callbacks use. onPostExecute prefixes the ffmpeg binary path with text.TextUtil.appendAppDir and passes a callback typed as q6.b, an unclear name. The editor callbacks now use the app's R, AppDirs.getBaseDir(), util.TextUtil.appendBaseDir and a ProgressListener with onSuccess, onProgress and onFailure, so this task has to follow. I could keep getRootPath as an alias, but two names for one directory tend to drift, so I switch the call sites instead.

Beyond the imports, SaveCompleteCallback must implement ProgressListener for the assignment to compile, and it still needs a look. The FFmpeg command keeps its order: -ss sits before the audio input so it trims the song, the video stream is copied, the audio goes to AAC and -t limits the length. A test should check that the task compiles, that workDir is the base directory plus this app's app_name, and that the ffmpeg path matches the one the other export steps build.